Product-mask sync logic is split across several helper classes, and the element types these reactive callbacks cast to have been replaced. The callbacks should route to one consolidated helper and cast to the current types, so the product pipeline compiles and behaves consistently.

HashMapBiConsumer is a stateless singleton. Its accept casts the accumulator to HashMap and the element to products.Product, then hands both to ProductCollector.putProduct. The surrounding work is folding these product-mask operations into ProductMaskHelper. DatabaseConsumer now calls ProductMaskHelper.removeStaleEntries, and FilterPredicate already calls ProductMaskHelper.needsUpdate. The items reaching this consumer are probably now storage.ProductEntity rows rather than products.Product, so both the call target and the cast have to change. The class Javadoc should name the new helper too.

I keep the change to retargeting the call and cast. The BiConsumer shape and the INSTANCE singleton stay, because whatever collects into the HashMap relies on them. The main risk is a ClassCastException if any upstream stream still emits the old product type. I still need to check that the source feeding this consumer really yields ProductEntity. A test should collect a few ProductEntity items and check that each one lands in the map exactly as ProductMaskHelper.putProduct keys it.